The downloading screen has its app-info listener wiring backwards. While the list is visible it gets no app-info updates, and after its view is destroyed it stays registered, so callbacks can reach views that are gone. The status callback should also follow the download manager's renamed status-change method. The screen should get both kinds of events exactly while its view exists.

In `DownloadingFragment`, `onViewCreated` registers the status listener once the adapter and empty view are ready, but it calls `removeAppInfoListener`. `onDestroyView` removes the status listener but calls `addAppInfoListener`. The info listener is therefore absent while the view lives. It gets attached when the view is torn down, and it is detached only when the next view is created. Each destroy of the view adds the fragment again, but the next `onViewCreated` removes it first, so it is never registered more than once. The fix is to swap the two calls so both registrations mirror each other: add both in `onViewCreated`, remove both in `onDestroyView`. I keep the view lifecycle rather than moving to `onCreate`/`onDestroy` as `HotListFragment` does, because these callbacks touch the adapter and views.

The status callback is also renamed from `onDownloadComplete` to `onAppStatusChanged`. It fires for every status change, not only for completion. `AppListFragment` and `HotListFragment` are being renamed the same way, so the `AppStatusListener` interface probably now declares `onAppStatusChanged`, and the `@Override` must match it. The other implementers of the interface still need a look. A test should check three things: info events arrive while the view exists, none arrive after `onDestroyView`, and a recreated view gets each event only once.